Several identifiers in the Screen1 form class are hard to read and hard to talk about. The helper that rethrows checked exceptions without declaring them, the variables its callers catch, and the public static method that joins symbol names all carry names full of dollar signs and odd prefixes or suffixes. Anyone reading or searching this code has to puzzle over what they mean. I want them renamed to plain, descriptive names that say what each one does. Behaviour must not change: exceptions still propagate the same way and joined symbols still come out the same.

Right now the static initializer, the runtime-error alert path, the event dispatch method and the run-style method all end in a catch of Throwable named undeclared$, which is passed to rethrow$. That helper is generic in T, casts the throwable to T and throws it. Because of erasure the cast is unchecked, so a checked exception leaves without a throws clause. Its RuntimeException return type only exists so callers can write throw in front of the call. The public static lambda1symbolAppend$V takes an Object array, makes an LList from it and applies strings.string$Mnappend to build one symbol out of the names. Its doc comment already describes it plainly. Only the names are the problem.

I'll rename rethrow$ to sneakyThrow, the common name for this idiom, so a reader recognises it at once. Each catch variable becomes thrown, matching the helper's parameter. The method comment that mentions the call form has to follow the new name. lambda1symbolAppend$V becomes symbolAppend, matching its doc comment. I'm keeping the helper itself, not switching callers to wrap in RuntimeException. Wrapping would change which exception type escapes to callers and to the runtime error handling, and that is a behaviour change I don't want.

What else has to move: every call to rethrow$ and every reference to lambda1symbolAppend$V in this class must be updated, including any spots in the parts of the file I'm not editing directly, so I'll search the whole file. Since symbolAppend is public static, I still need to check whether anything outside this class calls it by the old name. Nothing else in the project is being edited, so I'm probably relying on there being no outside callers, but that needs confirming. Generated or reflective lookups by string name would also break, so that needs a check too.

A test should pin down that a checked exception thrown inside one of these wrapped bodies still comes out unchanged and unwrapped, with the same class and the same instance. It should also check that symbolAppend joins names as the comment says, so a and b$c give ab$c, and that an argument that is not a symbol still throws WrongType.